Field names in the login and resume code say the wrong thing, and that makes the login flow hard to follow. In LoginActivity, the field called autoLoginTask holds a SearchInitTask, while the real AutoLoginTask lives in autoLoginRunner. UserState stores the resume id from a push notification under "comCode". Other screens have similar mislabelled fields. Every name should describe what it really holds, so the login, cancel and notification-resume paths read clearly, with no change in behaviour.

LoginActivity keeps two task fields whose names are swapped in meaning. autoLoginTask is typed SearchInitTask and is set from LoginTask and AutoLoginTask after a login succeeds. The stored-credential login itself sits in autoLoginRunner. That one is started with the user id as a string plus the saved password, and both cancel listeners cancel it. UserState has the same kind of problem. NotificationDetailsClickListener puts activity.resumeId into it through setComCode. After login, that value is checked with parseIntSafe and passed to ResumeShowActivity as "resumeId". So the stored value is a resume id, not a company code.

I'll rename by meaning: the SearchInitTask field becomes searchInitTask, the AutoLoginTask field takes the name autoLoginTask, and UserState's comCode becomes resumeId, including its getter, its setter and clear(). I'm renaming rather than adding comments or aliases, because mismatched names are what cause misreads, for example in LoginTaskCancelListener's fallback. Since one old name is reused for a different type, every reference in LoginTask, AutoLoginTask, both cancel listeners and NotificationDetailsClickListener has to change at the same time. The compiler's type checks should catch any spot I miss. The resume-screen tasks and ResetPwdTask get the same treatment, but I still need to check their target fields (resumeApi, posId, newPwd) against the activities. The FavorInviteTask switch from lastStatus to posId changes which value is passed, not just its name, so that needs a closer look. A test should confirm that cancelling the auto-login dialog still cancels AutoLoginTask, and that a notification-stored resume id opens ResumeShowActivity only when the company id matches the logged-in user.